In the supplier account payment screen's filter bar, picking an option under the "is pass" filter highlights the wrong filter header, and picking an option under the "show zero" filter highlights the "is pass" header instead of its own. Each choice should highlight the header it belongs to.

Each filter popup handles its own selection the same way. It resets the option colors, paints the chosen option #438BF8, saves the index to SharePreferenceUtils and sets the matching field on requestWshdjlbReport. Before saving, it also paints a header label so the user can see that filter is active. The is-pass handler, keyed "SupplierAccountPayZZIsPassSelect", paints tvSx1. The show-zero handler, keyed "SupplierAccountPayZZIsShowZeroSelect", paints tvSx2. That reads like an off-by-one copy-paste. Headers probably run tvSx1, tvSx2, tvSx3 with is-pass second and show-zero third, so each handler is colouring the header one to the left of its own.

The fix is to shift each highlight by one: is-pass paints tvSx2 and show-zero paints tvSx3. I still need to check the layout to confirm that ordering, and check that whichever handler owns tvSx1 paints it itself. I should also look at any code that restores these highlights from the saved preferences so it uses the same mapping. A test should choose an option in each of these two filters and check that only its own header turns blue.